On the backup screen, every key press is swallowed, so keys such as volume get no default handling; only back should be special-cased. There is also a problem with the cancel dialog. If the backup finishes while that dialog is open and the user then confirms, the screen stays stuck on the wait overlay and never closes. The flags shared between the UI thread and the backup worker also need to be reliably visible across threads.

Right now onKeyDown handles KEYCODE_BACK by either asking for confirmation, when isBackuping is true, or calling finish(), and then it returns true for every keycode. So no key ever reaches the default handling. I want back to return true inside its case and every other key to fall through to super.onKeyDown. The sibling recovery screen has the same pattern and gets the same treatment. Separately, isBackuping is set by the worker in run(), and stop is set by the cancel dialog on the UI thread but read by the worker in backup() and run(). Both are plain booleans. I'm making them volatile so each thread sees the other's writes. The lighter option is enough here, so I'm not locking around single-field reads.

The cancel dialog's confirm handler calls mAppBackup.stop(), sets stop, and shows rl_wait. It probably relies on the worker noticing stop and closing the screen. But if run() already returned while the dialog was up, no worker is left to do that, and the user sees the wait overlay indefinitely. I'll check isBackuping after setting stop and call finish() if no backup is running. A test should pin down three things: back during a backup still asks for confirmation, a non-back key is no longer consumed, and confirming cancel after the backup has ended closes the activity.